The screen-on checks have odd numbered names. There is `isScreenOn3()` in the screen monitor utility and `ScreenStateUtil.isScreenOn2()` elsewhere. The numbers carry no meaning and suggest there are several different variants. Readers then have to check whether they behave differently. The check should have one plain, self-explanatory name everywhere it is defined and called, and behaviour should stay unchanged.

Both helpers do the same thing. They get `PowerManager` from `BreathApplication.getContext()` and return `isScreenOn()`. The only difference is that `ScreenStateUtil` passes the literal "power" and the private helper in `ScreenMonitorServiceUtil` uses `Context.POWER_SERVICE`, and the doc comment notes these are the same value. The suffixes 2 and 3 add nothing. I'll rename both to `isScreenOn`. I won't merge them into one shared method in this step: the goal is readable names with no behaviour change, and consolidating can come later.

The private one clashes with nothing in `ScreenMonitorServiceUtil`. Its local `boolean isScreenOn` variables in `startBreathModeScreenMonitor` and `startMonitorIfScreenOn` stay legal, because Java keeps method and variable names in separate namespaces. For the public static one, every caller has to change, including `MainActivityNew` and the Kotlin `ApplicationLifecycle`. I'll search the whole project for any other references to `isScreenOn2` or `isScreenOn3`. No new test is needed beyond the build compiling. Existing checks of the screen-off paths should behave exactly as before.